Other screens, such as the lock screen, need a way to send the user back to the main tab screen. They expect to call the entry points by the names start and openAfterPassword, optionally with a tab index. Those entry points do not exist today, so the callers cannot compile against MainActivity. They should behave exactly like the existing launch methods.

MainActivity, a TabActivity, already exposes static launch(Activity) and launchWithTab(Activity, int) methods for opening the tabs. The lock screen and other screens being wired up refer to start(Activity), start(Activity, int) and openAfterPassword(Activity). I could rename or rewrite those call sites to use launch. Instead I keep launch and launchWithTab as the single implementation and add thin overloads that delegate to them. That way there is no duplicated intent-building logic, and the existing callers of launch keep working untouched. openAfterPassword is simply launch with a name that states its purpose. The password check stays with the caller.

Alongside this, App gains a static exitRecord list that is emptied when MainActivity is created or destroyed. That clearing probably lives in MainActivity's lifecycle or elsewhere and still needs a look. A test should confirm that each new method opens the same screen as its launch counterpart, and that the tab overload selects the given tab.